Two test classes each build a fresh "Category" Parse object by hand, with a new id, a name of the form "Category <id>" and a retailer count. RetailerTest has a private helper for this, and ListsTest repeats the same lines inline. The copies differ only in the retailer count, so they can drift apart. The wanted outcome is one shared way for tests to get a unique saved category with a chosen retailer count, used by both tests.

At present RetailerTest has a private static category() method. It takes Host.uniqueId(), creates a "Category" ParseObject with CategoryName "Category " + id, CategoryId id and RetailerCount 0, saves it and returns it. ListsTest.categoryListsItsRetailers repeats the same five steps inline with RetailerCount 1, because it then adds one retailer under that id. Host already holds the shared fixtures, such as uniqueId() and retailer(...). So the natural fix is to move the builder there as a public static method that takes the retailer count. Keeping it private in RetailerTest, or making ListsTest call into RetailerTest, would couple the test classes. The parameter is the only thing that varies between the two callers, so it is the right thing to expose. The name format must stay exactly "Category " + id, since ListsTest looks up the row by that text and RetailerTest selects the category by name in the spinner.

In RetailerTest I replace both calls to the private helper with Host.category(0): one in the registration test and one in payment(). I then drop the helper and the ParseObject-building code it held. I also fix the stale Javadoc on registrationForm, which mentions an index it no longer returns. In ListsTest I take the id from Host.category(1).getInt("CategoryId"). The existing assertions stay as they are, because the saved data is the same as before.